The income and tax client tests each carry their own private copy of the same Swing helpers: choosing a row from a follow list, waiting for a given screen, waiting for a table to reach a row count, reading a field's text or error, and looking up an error message. The copies are identical, so any fix to one has to be made by hand in the other, and new client tests cannot reuse them. The helpers should be available to every test built on the shared client test base, and the two suites should keep behaving exactly as they do now.

IncomeTest and TaxeTest both extend HomeClientBase, and both end with the same block of private static helpers. pick clicks the title button of a PanelCoreChoiceEntity field, selects a row, asserts with assertSame that the original form is current again, and waits until the field's JTextField is no longer empty. select remembers the current list panel and, at most three times while that panel is still current, waits for the table to have more than row rows, selects the row on the EDT and presses "select". screen waits until the panel reported by PanelCoreFactory is an instance of the requested class. rows(int) waits for a JTable backed by an AbstractTable to have exactly n rows, then returns the base's rows(). There are also error(PanelCoreChoice), which waits for a non-empty error label, shown(key), which reads the first JTextComponent inside the field on the EDT, and error(String), which fetches a bundle error through MessageFactory.

These helpers only build on what the base already offers: current, click, field, table, find, waitFor, edt, onEdt and press. Nothing about them is specific to income or tax, so the duplication exists only because they were written locally first. The fix is to move them into HomeClientBase as public static methods and delete both copies. I considered an intermediate abstract class just for these two tests, but that adds another layer for nothing, since every client test built on the base may need to wait for a screen or pick from a list.

While moving them I am renaming two of them. On the base, "select" is too generic and sits next to press("select"), which makes it easy to confuse, so it becomes selectRow. "shown" reads badly beside a panel lookup of the same root name, so it becomes fieldText. shownPanel becomes a private helper of the base, because only screen and rows use it. rows(int) overloads the existing rows(), and error(String) overloads error(PanelCoreChoice). Callers pick the right method by argument type, just as they do now inside the tests.

Both tests have to change together. A subclass cannot keep a private static method with the same signature as a public static one in its superclass, because hiding a method with weaker access does not compile. So the private copies must come out of IncomeTest and TaxeTest in the same change. Their calls to select and shown become selectRow and fieldText, and the imports that only the helpers needed go away: PanelCoreFactory, AbstractTable, PanelCoreChoice, MessageFactory and the Swing JPanel, JTable, JTextField and JTextComponent. The base needs PanelCoreChoiceEntity, JTextField and the static assertSame, which it lacks today. Any other subclass of HomeClientBase that declares a private pick, screen, rows(int) or error with a matching signature would break the same way, so I still need to look for one.

The behaviour must stay identical. The retry in selectRow still runs at most three times and stops once the list panel is no longer current, which covers the list being searched again between the selection and the press. The row-count wait still checks the row count with equality, and pick still insists on returning to the very same form instance. None of that logic changes, only where it lives and who can call it.

No new test is needed. The check is that IncomeTest and TaxeTest compile against the shared helpers and still pass unchanged. That covers the income and tax flows: picking the tier, the natures and the account, the balance shown after each detail, the screen transitions, and the row counts after each add, including the reopening scenarios that raise the amounts.